Version checks and the codec priority value across the app are bare numbers like 28 or 1000000. A reader has to already know which Android release or priority each one stands for. The platform's named values should be used instead, so the intent is readable and behaviour stays exactly the same.

Right now `BluetoothA2dpConfig` sets `config.codecPriority = 1000000` before calling `setCodecConfig`. Twice it branches on `Build.VERSION.SDK_INT >= 28` to decide whether the reflected `setCodecConfigPreference` and `getCodecStatus` are looked up with a `BluetoothDevice` parameter. The comment explains the 28, but the literal itself does not say "Pie". Nothing says 1000000 is meant as the highest codec priority. I replace 28 with `Build.VERSION_CODES.P` and the priority with `BluetoothCodecConfig.CODEC_PRIORITY_HIGHEST`. That matches the same sweep in the other classes, which turn 23, 29, 30 and 31 into M, Q, R and S.

This must be a pure rename. P is 28, and the `>=` comparisons keep their direction, so both branches select exactly as before. I still need to confirm that `CODEC_PRIORITY_HIGHEST` equals 1000000 and that it is reachable with the project's compile SDK. It is probably a compile-time constant, so it inlines and does not matter at runtime on older devices. A test should check that the priority written before `setCodecConfig` is unchanged. It should also check that SDK 27 and SDK 28 still pick the no-device and device-taking reflection paths respectively.